ContentLambda passes its captured second value to I0_2.a under an opaque type, x0_2, which gives no hint that the value is a URI handler. We want that parameter expressed as the standard Compose UriHandler so readers and callers can see what is passed in, with no change to runtime behaviour.

In ContentLambda, two branches unpack the captured primary, secondary and tertiary values and forward them to I0_2.a. The first casts primary to E_2; the second casts it to Owner, calls O.d_2.f0(1) for the changed flag and ignores p2. Both cast secondary to x0_2. That name says nothing about the role of the value. The only type that has to change is the secondary cast, which becomes androidx.compose.ui.platform.UriHandler, along with the matching import. I could add a wrapper or a typealias, but the plain interface is clearer and matches what other code is starting to import; a sibling file probably gains the same import for the same reason.

I0_2.a's signature still needs a look. It must accept UriHandler in that position, or neither call compiles. Every producer of the captured secondary value for these kinds must also supply a UriHandler, and any other references to x0_2 should probably be checked too. The skip path, where composer.D() leads to composer.Q(), stays as it is. A test should invoke both kinds with a real UriHandler and check that it reaches I0_2.a unchanged, with the same changed flags as before.